Our HTTP code compares response status codes against bare numbers, such as 404 in the downloader, and that makes the intent harder to read and to search for. Status checks should use the standard named HTTP status values instead, with no change in behaviour.

In HttpClientDownloader, the status from response.getStatusLine().getStatusCode() is compared with the literal 404 to map a missing resource to Result.RESULT_FAIL_NOT_FOUND. Any other non-success status goes through ConnectionUtils.verifyRawResponseSuccess and is logged as a warning. Apache HttpClient is already on the classpath and ships org.apache.http.HttpStatus, so I replace the literal with HttpStatus.SC_NOT_FOUND and import it. That constant is 404, so the branch order and the results stay as they are. I leave verifyRawResponseSuccess alone because it already wraps the success rule in a named helper.

The same cleanup applies to UrlSessionTransport, where the literal 200 becomes HttpStatus.SC_OK. There the status is held in a boxed Integer, and the inequality check only works through unboxing, so I change it to a plain int. Other callers probably still hold bare codes and need a look. No new test is needed for behaviour, but an existing test should still show that a 404 gives RESULT_FAIL_NOT_FOUND.